The company admin screens use several different types for the same thing: a callback that takes no arguments and returns a result. The reports-and-calendars section uses one, the license section another, and the shared-links card and screen lambdas others. Because of this, a Kotlin lambda or a callback from a neighbouring screen cannot be passed straight into these composables. Callers have to cast or wrap it. I want every zero-argument callback in these sections, including toast hooks, retry handlers, dialog openers and saveable-state initializers, to use Kotlin's standard zero-argument function type, so the pieces fit together without glue.

Today `CompanyReportsAndCalendarsSection`, `ScheduledReportsCard` and `SharedReportLinksCard` all declare `showToast` as the project's own `Action` type. Inside them, every remembered callback is cast to `Action` before it is handed on. That covers the `StateInitializer` and `DateStateInitializer` instances given to `RememberHelper.rememberSaveable`, the retry object given to `ErrorState`, the `StateAction` that opens the export dialog through `ActionButton`, the reload handed to `CalendarSection`, and the acknowledge and dismiss callbacks given to `ReportExportSheet`. The same kind of callback appears elsewhere under other names: `ComposableFunction0` in `SharedReportLinksCardContent` and `ScreenContentLambda3`, `gl1` in `CompanyLicenseSection`, and `NodeFactory`/`yh0` for node constructors.

The problem is these parallel types. Each describes the same nullary contract, but none can be assigned to another. The neighbouring files are moving to `kotlin.jvm.functions.Function0`. Once callees such as `ReportExportSheet`, `ErrorState` and `rememberSaveable` take `Function0`, this file's `Action` casts and parameters no longer line up. At best that fails to compile. At worst a remembered object gets cast to the wrong interface at runtime.

I am changing the type in place rather than adding adapters. A wrapper from `Action` to `Function0` would create a new object on each pass unless it were itself remembered. It would also change object identity, and that matters here: `composer.changed` and `changedInstance` compare these callbacks, so the skipping logic could break. The `rememberSaveable` calls with flag 0, which lets the initializer argument be compared because it captures `today`, would see a new argument on every recomposition. Switching the declared type keeps the same remembered instances flowing through, and only the static type changes. It also means the dirty-bit arithmetic, such as `dirty << 9 & 0x1c00000 | 0x30` for the sheet, can stay exactly as it is, because the parameter positions do not move.

The edge case I need to check is that every concrete object cast here actually implements `Function0`. That includes `StateInitializer`, `DateStateInitializer`, `StateAction`, and the generated `CompanyReportsAndCalendarsSection$3$1$1$1` and `$5$1` classes. If any of them only implements `Action`, the cast compiles but throws `ClassCastException` on the first composition that reaches it. These classes are probably shared with other screens, so changing their supertype touches more than this file. I also want to confirm that `rememberedValue()` returning the `empty` sentinel still triggers creation before the cast, which the existing `== empty` checks already guarantee.

Other places have to move with this. Every caller of the three public composables must now pass a `Function0` for `showToast`. `RememberHelper.rememberSaveable`, `AsideTimeButtonsKt.ActionButton`, `AnnualWorkCalendarGridKt.CalendarSection`, `AsideTimeStatesKt.ErrorState` and `ReportExportSheetKt.ReportExportSheet` need matching signatures. The `Action` import goes away once nothing here uses it. Whether `Action` can be deleted entirely still needs a project-wide look.

Tests should cover the following:
- Each section still renders.
- Tapping the generate button sets `reportExportDialogVisible` so the sheet appears.
- The error-state retry calls the view model.
- The `showToast` passed into the section is the same instance that reaches `ReportExportSheet`.
- Saveable fields, including the from and to dates, keep user-entered values across recomposition and a simulated configuration change.